The screens that launch the next activity use throwaway names for their Intent and Bundle locals, such as `i`, `in` and `b`. This makes the navigation code that carries extras between screens harder to read and review. Give these locals descriptive names across the early loan settlement, outstanding bills and pay-bills confirmation flows. Behaviour, extra keys and the screens that open must not change.

In the success branch of the early loan settlement submit callback, `EarlyLoanSettlementConf` builds an `Intent` named `i` for `EarlyLoanSettlementSucc`. It fills a `Bundle` named `b` with three serializable extras: "earlyLoanRespDT", "LoanEarlySubRespDT" and "lon02". It then adds the "amount" and "charges" strings and starts the activity. The comment above it warns that these keys must match what the success screen forwards and the summary screen reads. The single-letter names say nothing about the objects. Sibling code in `EarlyLoanSettlementSucc.goToSummary`, `OutstandingBills` and `PayBillsConfCallback` uses the same kind of names, and `PayBillsConfCallback` already has a local called `intent` next to its `b`. So I rename to `intent` and `bundle` everywhere, for consistency.

This is a rename of locals only. Every key string, every value, the order of `putExtras` and `putExtra`, and each `startActivity` target stay exactly as they are. A wrong key would break the summary screen without any error, so I check each key carefully. Each rename stays inside its own block, so there is no name clash with other locals. A test for the confirm, success and summary flow should check that all the extras arrive under the same keys. It should do the same for the bills list passed to `ValidateBills`.